Pages built on the titled fragment base class all get the same title-bar layout, and subclasses cannot supply their own. A page that needs a title bar has no supported way to show its own content beneath it. Subclasses should be able to name a layout that appears under the title bar automatically.

Today `BaseTitleFragment.getLayoutId()` is final and returns `R.layout.view_base_title`. The inherited `onCreateView`, which probably comes from `TBaseAppCompatFragment` through `BaseFragment`, inflates only that layout, so the content area under the title bar stays empty. Making `getLayoutId` overridable would let a subclass swap out the title bar entirely. Inflating content later, in `onInitView`, would run too late, because the view hooks fire from `onViewCreated`.

So I am adding an overridable `getContentLayoutId()` that returns 0 by default. I also override `onCreateView`: it calls super, then inflates that layout into `R.id.id_base_title_content_layout` and attaches it. Because this happens inside `onCreateView`, the content views already exist when `onInitView` runs. A value of 0 means nothing is inflated. I still need to confirm that `view_base_title` contains that container id. If the lookup returned null, the inflated content would silently stay unattached. A test should check that a subclass's content views can be found in `onInitView` under that container, and that 0 leaves the container empty.